When the WLAN SSID edit menu is torn down by something other than SET, CANCEL or a profile lock, its listener on the profile lock property is never removed. The stale listener keeps the disposed menu reachable and can still react to later lock changes. Every teardown path should detach it.

In WlanSSIDModel, initialize() fetches the profileLock IntegerProperty from the property manager and attaches localListener. The comment on initialize() says every exit path detaches it again. The SET and CANCEL handling and the lock reaction all call profileLock.removeListener(localListener) before re-initializing the parent WlanSetupModel and calling removeMe(). The model can probably also be disposed from outside, for example when the menu tree is closed, and that path goes through dispose() without touching the listener. The property then holds a reference to a dead model, and a later lock change would run its handler against a torn-down menu.

I'll override dispose() so it removes localListener and then calls super.dispose(). Doing it there, rather than adding more calls at each exit site, catches any teardown the class doesn't control. I still need to check whether removeMe() ends up calling dispose(); if so, the listener is removed twice. That is probably harmless, but I should confirm that removeListener tolerates a listener that is no longer registered. I'll also update the comment so it lists dispose. A test should dispose the model without going through SET or CANCEL, change the lock property, and assert that the handler doesn't run and the listener is gone.